The sheet's player-controls content stores and forwards its four click callbacks (primary, secondary, tertiary, quaternary) using an unclear callback type, `t4.a_2`. The same type appears across the player UI: the transport controls, sheet dismiss and restart scopes, the audio/subtitles sheet and the settings content. Code that builds these pieces cannot easily hand in an ordinary zero-argument Kotlin lambda, and readers cannot tell what the callbacks are. These callbacks should use the standard no-argument function type everywhere they pass through the player controls, with no change in behavior.

SheetContent is a Function2 restart scope. It captures the player, the UI state, the playback source, the enabled flag and four click callbacks, then calls PlayerUtils.PlayerControls with each value unchanged, in the order PlayerContent declares them. All four callback fields, the constructor parameters and the local copies in the invoke body are typed as `t4.a_2`. What that type is remains unclear. The callbacks are only stored and forwarded to PlayerControls as click callbacks, so they are really zero-argument functions. Keeping the odd type makes every caller depend on it and hides what the callbacks mean.

I am retyping the fields, the constructor parameters and the locals to `kotlin.jvm.functions.Function0<Object>`. I am not adding a wrapper or an adapter. This class only forwards, so the type has to match PlayerControls' own parameter types exactly, or the call will not compile. That means PlayerControls' four callback parameters change in the same step. So do its internal casts of remembered lambdas (onRetry, onShowSources, onUseBuiltInEngine, onSeekBack, onTogglePlay) and the other scopes that carry these callbacks: SheetDismissBlock, BottomSheetRestart, PlaybackLambda, AudioSubtitlesSheet, VideoSizeLabelRestart and SettingsContentLambda. Any place that still builds a SheetContent with `t4.a_2` values needs a look.

One edge case needs care. The remembered lambda objects, such as the u4.g_2 functions, SeekLambda and CapturedPairAction, are cast to the new type. Each must actually implement Function0, or the cast fails at runtime instead of at compile time. I also keep the argument order and the updatedFlags value exactly as they are, because the comment's promise that values are forwarded unchanged still has to hold. A test should build SheetContent with four distinct Function0 lambdas, compose it and check that each reaches the matching PlayerControls slot. It should also check that clicking each control runs the right lambda, with no ClassCastException.